When a coroutine is cancelled while it waits inside the thread-switching helper of SyncSwitchThreadCoroutineScope, the suspension does not react to the cancellation. If the coroutine's context is inactive, the continuation is never resumed and the coroutine stays suspended forever. Cancellation should end the wait properly, and resuming should happen only while the wait is still live.

Today suspendToThread uses suspendCoroutine, which cannot be cancelled. It hands a resume action to threadFunction, and that action resumes only if continuation.context.isActive holds. If the job is cancelled before the chosen thread runs the action, the check fails and nothing resumes the continuation. The coroutine then hangs instead of finishing with a CancellationException, and anything waiting on it, such as join or a parent scope, probably waits as well.

I'll switch to suspendCancellableCoroutine so cancellation resumes the waiter with an exception right away. Inside the resume action I'll check the CancellableContinuation's own isActive, since that turns false once it is cancelled or already resumed. This keeps a late callback from resuming twice. Simply dropping the check while staying with suspendCoroutine would still leave the wait unable to react to cancellation. A test should cancel the job before threadFunction invokes the action. It should then assert that the coroutine completes as cancelled, and that a late callback neither throws nor resumes it.